On the coupons list, pull-to-refresh and load-more do not finish cleanly. When every coupon has already loaded, or a later page comes back empty, the footer still acts as if more data is coming. When the server returns an error code or the network fails, the refresh or load-more spinner keeps spinning behind the error view. The list should stop at the true end of the data and always release its loading state.

In the handler, a successful response that fills the adapter up to `resultBean.result.count` calls `springView.finishLoadmore(0, true, false)`. An empty later page makes the same call. The third argument probably means "no more data", so both end-of-list cases leave the footer thinking more pages exist. I'll pass `true` there in those two places. The one existing call that comes right before the empty-result branch stays as it is, because I haven't confirmed that case is the end of the data. The non-"0" resultcode branch and the FAIL case only call `errorLayout.showError()` (FAIL also toasts). Nothing finishes the spring view, so whichever gesture started the request stays stuck. I'll call both `finishRefresh()` and `finishLoadmore(0, false, false)` there, since the handler doesn't track which action triggered the load. Finishing the inactive one should be harmless, but that needs a check.

In the network callback, the non-successful branch sends FAIL without closing `response.body()`, which probably leaks the connection. I'll close it before sending. A test should check that the last and empty pages set no-more-data, that error and failure responses end both refresh and load-more with failure, and that failed responses close their body.